Workflow handlers named as listeners in a process definition only get the string of their "configuration" field. Any other field the definition gives them is quietly dropped. Some project handlers expect extra named settings on their bean. On the engine they run without those settings, so they misbehave with no error to explain why.

Every field on the listener should reach the handler, each one set through the handler's setter of the same name. A field the handler cannot take should fail loudly, not be ignored. A handler that fails while assigning a task should surface its real error and not lose it.

Today the listener stores the implementation class name and scans the field extensions, keeping only the string value of "configuration". Both notify methods build a fresh instance with ReflectUtil.instantiate and pass the configuration string to the handler's method. Every other field extension is read and thrown away. So a process definition that sets, say, a field with a property name on an action or decision handler has no effect. Nothing tells the modeller that the field was dropped.

I'll keep the field extensions from the ActivitiListener. I'll also move instance creation into one private method that both notify paths use. After instantiating, that method walks the fields other than "configuration". For each one it looks up a String setter with ReflectUtil.getSetter and invokes it with the field's string value. I considered having Activiti inject the fields itself, or using the engine's class-delegate machinery. But this listener does its own instantiation and dispatch by handler interface, so a small setter loop keeps that design. It also keeps "configuration" as the handler-call argument it already is. If no setter exists, I throw an ActivitiException naming the handler and the field. A misspelt field in a definition is better caught at the first run than ignored. Only string values are handled. An expression-valued field would give a null string, which probably still needs a look, though the handlers in use seem to take plain strings.

The task-side notify cannot throw checked exceptions. It used to catch only IOException. Now that instance creation can throw reflection exceptions, I'll rethrow RuntimeExceptions unchanged, so an ActivitiException for a missing setter keeps its message. Any other checked exception gets wrapped with the handler's name. The execution-side notify already declares Exception, so failures there pass through as they are. The IOException import goes away and Method and List come in. The class comment should mention the extra fields.

A test should deploy a process whose listener carries both "configuration" and another field. It should check that the handler sees the extra value through its setter while still receiving configuration as its argument. Another case should use a field with no matching setter and expect the ActivitiException naming it. The assignment path deserves the same check, since it goes through the other notify method.